The seasons screens pick their mode with bare integers: 5 means the chronology of a single anime and 6 means all seasons. These numbers are scattered across the activity, its presenter, adapter, fragment, pager adapter and every caller that opens the screen. Readers have to rely on comments to know what each number means, and a typo or a mismatched default would quietly put a screen in the wrong mode. The screen ids should be named and shared everywhere, so that intent is clear. Behaviour must not change.

In SeasonsActivity, screenId starts at 6. When the intent has extras, onCreate reads it with a fallback of 6. updateTabs compares it to 5, which shows a back button and gives the chronology and, if the presenter has a franchise, the franchise tab. It compares it to 6 for the all/ongoing/anons tabs. A comment on the field is the only thing explaining the numbers. The same literals appear in SeasonsPresenter's loading branches, in SeasonsAdapter's filtering and its default, in SeasonsFragment's argument default and its sort-type choice, in SeasonsPagerAdapter's newInstance calls, and at the call sites in LikeActivity and LinkedAnimeFragment that open the screen. AboutActivity does the same with the AuthorActivity types 1 and 2.

I'll refer to shared named constants in the utils Constants object. SCREEN_SEASONS is 5, SCREEN_ALL_SEASONS is 6, and SCREEN_AUTHOR and SCREEN_TAG cover the author and tag types. I'm keeping the values plain Ints instead of switching to an enum. The ids travel through intent extras and fragment arguments as ints, so an enum would mean changing the start and newInstance signatures and how the values are serialized. Plain constants keep every bundle key and stored value the same.

The important edge case is the defaults. The activity's missing-extras fallback has to stay the all-seasons value. The fragment's and adapter's defaults have to stay the single-anime value. Swapping them would silently change which tabs or filter appear. Because the values don't change, behaviour should be the same. A test should check that the activity with no extras builds the three all-seasons tabs, that starting with SCREEN_SEASONS gives CHRONO, plus FRANCHISE when a franchise exists, and that SeasonsFragment keeps sort type 7 only for the single-anime screen. Any other remaining callers of SeasonsActivity.start with raw numbers probably still need a look.